Image helper calls are scattered across the app and its tests under the unclear name `d.c.b.a.b.l.d_2`, with one-letter methods `l`, `A`, `R` and `z`. Readers can't tell that one converts dp to pixels, one renders a drawable to a bitmap, one scales to fit and one decodes a sampled image. Call sites in the editor, eraser, border-smoothing code and their tests should use a clearly named image utility, with behaviour unchanged.

Today every caller reaches into `d.c.b.a.b.l.d_2`. The editor's text-padding seekbar and text-background stroke use `l` for dp-to-pixel conversion. The eraser magnifier and setup listener use `l` and `R`. `Border_Smooth_Activity` uses `z` to decode the source image and `A` to render the checkerboard tile. The tests call the same helpers to compute expected values. I'm moving these onto `app.util.ImageUtils` as `dpToPx`, `drawableToBitmap`, `scaleToFit` and `decodeSampled`. I'd rather switch every call site together than leave a forwarding shim, so no code still depends on the old names.

Behaviour has to stay identical, and the tests show it. `EditorTest` expects the text padding after setting the seekbar to 20 to equal `dpToPx(editor, 20)`, and it samples the row `dpToPx(editor, 12)` above the image's vertical middle. `EraserTest` derives the 42 dp pad the same way. `BorderSmoothTest` compares the tile with `drawableToBitmap` output. These tests must now use the new helper, or they would check against code that no longer exists. Any other callers of `d_2` still need a look.